The player-lists screen sets its action bar title and adds its list divider through single-letter method names, v and i. Nobody can tell what those calls do without looking them up. The screen should make those calls through the descriptive, public names, setTitle and addItemDecoration, so the code is readable and matches the other screens.

In MyPlayerListsFragment the menu setup takes the host activity as j.k_2 when it is one and reads its supportActionBar. If that action bar is not null, it sets the "My Player Lists" title through actionBar.v. The view setup builds an androidx.recyclerview.widget.v_2 divider and attaches it with getRecyclerView().i. Those names hide intent. Other fragments I'm touching in the same pass, such as InvitesFragment, UpcomingGamesFragment and MemberListFragment, are moving the same kinds of calls to setTitle and addItemDecoration, so this file should follow.

I'll swap v for setTitle and i for addItemDecoration and keep the null check on the action bar. I'm leaving v_2 and k_2 alone for now. Renaming those types is a wider change, and their declarations still need a look before I rename them. The change should not alter behaviour. The things to check are that the title still reads "My Player Lists" and the list still draws its dividers.